A booking record today holds only its status and a note. It cannot say which booking point it is for or over what period it applies. Bookings need to record their target point and a start and end time. These must be saved and sent in JSON like the other fields.

The Booking class extends INBaseRecord. It marks each persisted field with INAnnClass, which sets save, a type code and json_Include. Right now it carries things like effectiveStatusType and note_b64 and nothing else about where or when. I'll add a String reference to the booking point, using type 2 as other id-style strings in these records probably do. I'll also add two long timestamps for start and end with type 1, which I take to be the long mapping. Each gets a plain getter and setter, following the class's existing pattern. Related records are gaining fields at the same time, such as agentCode on ServiceArea_Ring and grid and device fields on PointServiceArea_Ring.

For defaults, the reference starts as an empty string, like its siblings. Both dates start at System.currentTimeMillis(), so a new booking has a window of about zero length instead of 0. Callers that never set the dates will get "now", which needs a look. Storage schema and any consumers that read these records probably need updating too. A test should check that the three fields survive save/load and a JSON round trip, and that the defaults behave as intended.